In the parent TV screen's "ADD A CHANNEL" field, the on-screen keyboard does not behave like a normal text/URL keyboard, so pasting or typing a channel link or @handle is awkward. Parents should get a proper URL-friendly text keyboard for this field.

Right now the channel input EditText sets inputType to InputType.TYPE_TEXT_VARIATION_URI alone. That constant is only a variation flag. With no input class bits set, the value carries no text class, so the IME probably treats the field as having no particular type. As a result the keyboard may be missing or wrong, and the URI layout is never applied. Android expects a variation to be combined with its class. The fix is to OR it with InputType.TYPE_CLASS_TEXT. The field keeps setSingleLine, the hint, the padding and the rounded background unchanged.

I prefer this over switching to plain TYPE_CLASS_TEXT. The URI variation gives the "/" and ".com" keys and turns off autocorrect, and both suit "youtube.com/@channel" input. It is worth checking whether other EditTexts in the project use a bare variation the same way. A manual check on device should confirm that the keyboard appears with the URI layout, and a simple test could assert that input.inputType includes the text class bit.